The recharge center view binding class in the riches module does not compile as Java source, because it names the module's resource classes with a dollar sign (R$id, R$layout) instead of the way Java source refers to nested classes. Until it builds, the recharge center screen cannot be inflated or bound. The goal is for the binding to compile cleanly and behave exactly as before. It should inflate the same layout, look up the same views in the same order and report the same missing view when one cannot be found.

The binding class has two jobs. The inflate method inflates the riches_activity_recharge_center layout detached and then adds it to the parent when attachToParent is set. The bind method walks a labelled missingId block. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the view that was missing. The root itself is cast straight to MultipleStatusView for pageStatusView. None of that logic is broken. The problem is purely in how the resource constants are named.

Every constant is written as R$id.something or R$layout.something, and the imports bring in com.daltavia.module_riches.R$id and R$layout as if they were top-level types. In Java source, the id and layout holders are nested classes of the module's R class, so the correct source names are R.id and R.layout. A dollar-joined name does not resolve to a nested class, so the build fails on the imports and on every lookup. That cause is the same across the whole file, so the fix is mechanical.

I'll replace the two imports with a single import of com.daltavia.module_riches.R and write R.layout.riches_activity_recharge_center and R.id.<name> everywhere. The obvious alternative is to import the nested classes directly and write id.bottomGuideline and layout.riches_activity_recharge_center. That conflicts with the existing code, though. bind already has a local int called id, and in an expression like id.bottomGuideline Java takes the name as that variable, not the imported type, so the code would not compile. I could rename the local, but that changes more than necessary. Fully qualifying every constant would work, but it clutters a long method for no gain. Importing R and qualifying through it is the conventional form and avoids the shadowing problem entirely.

The resource values themselves don't change, only how the source reaches them. Because of that, the lookup order, the break-on-first-missing behaviour, the detached inflate followed by addView, and the cast of rootView to MultipleStatusView all stay as they are. The explanatory comments stay too, and they still describe the code accurately. One thing I need to confirm is that every id referenced here really exists in the module's R, with these exact spellings. That includes viewSafeArea, userRechargeAgreement and the tv* ids. If any name drifted, the new form will fail at compile time, which is better than failing later.

I also need to scan the rest of the file, beyond inflate and the bind block, for any remaining R$ references. The missing-id error path probably resolves the id back to a resource name, and that should go through rootView's resources, not R$ constants, but I'll check. Other binding classes in the module may use the same dollar form and need the same treatment, but that is separate from this file.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the recharge center layout through this binding and confirm bind returns fields that are non-null and of the declared types. It should also cover the failure path: binding a root that lacks one of the views should throw, and the message should name the first missing id in the lookup order, which shows that the id bookkeeping behaves as before.